Placing a soul door, or a Sift double plant such as the double-plant grass, does not give a proper two-block-high result. Only one block ends up in the world instead of a lower half with a matching upper half above it. A half door or half plant looks broken and can leave an orphaned block. Using the soul door item against the top face of a block should fill the space above with the lower half and the block above that with the upper half. The Sift double plants should behave the same way, and tests should guard both cases.

In vanilla, a two-high block gets its second half in two steps. The item places the lower state, and then the block's placed-by hook fills the position above with the upper state. For DoorBlock and DoublePlantBlock, that upper state carries DoubleBlockHalf.UPPER in the HALF property. Our soul door and the Sift double plants probably lose this second step somewhere along the useItemOn path. The cause might be an item that is not a double-high block item, or a placement path that never runs the placed-by hook. I still need to trace which one applies before I touch anything.

I want to fix this where the second half actually gets written, in the shared placement path or the hook, and not in each item. If I special-cased each item, it would cover the soul door and miss the plant, or the reverse. A shared fix makes both behave like vanilla blocks. I also have to check that the upper position is free and within the level before the lower half is committed. Otherwise placement under a ceiling could leave a lone lower half, which is the very symptom I am fixing.

The test goes in the existing soul boat test class, whose doc comment is about the J18 soul boat items. I'm extending that comment to say the soul door stands two high. The setup follows the pattern already used there. I create a MinecraftServer, take its level, put stone at (0, 63, 0), and add a ServerPlayer through the player list. Then I give the player the soul door item and call useItemOn with a BlockHitResult on the UP face of that stone at (0.5, 64, 0.5). This needs new imports for Direction, DoorBlock, DoubleBlockHalf, BlockHitResult and Vec3. The matching double plant test belongs in the growing-blocks tests. It puts the double-plant grass on sculk grass, because our plants only accept certain ground.

The assertions should pin down three things. First, the block at (0, 64, 0) has HALF equal to LOWER. Second, the block at (0, 65, 0) is the same block, the soul door or the plant, and I'll give that check an "upper half" message so a failure reads clearly. Third, that upper block has HALF equal to UPPER. Checking only that something sits at 65 would miss a wrong block there, or a second lower half.